The national wins page on the main screen has two problems. If a driver row fails to load, for example because its note is missing, the row is dropped, but the next row's name, note and count can end up in the wrong views, so the page shows mixed-up data. If the user leaves the main screen before the page finishes loading, the late result can crash the app. The page should leave out failed rows cleanly, fill each later row in its own views, and do nothing when the screen is already gone. Both cases need tests.

In NatWinFragment, onPostExecute inflates a country header and a circuit row whenever the "country:circuit" value changes. It then builds each driver row inside a try whose catch only says "rows that fail to load are left out". Whatever views that row inflated before it failed stay in p_s_main_ll. Their ids are still set, so the next row's findViewById lookups can land on those leftover views instead of its own. The fix is to record the container's child count just before the try and remove everything past it in the catch. The header and circuit views are added before that point, so they stay. I prefer this to guarding the null note, because any failing row leaves the same kind of leftovers. While I am here, a country with no colon should give an empty circuit instead of throwing on strings[1].

The crash comes from onPostExecute touching the activity and imageLoader after the fragment has been detached. The fix is to check isAdded() first, and if the fragment is gone, close the cursor and return so it does not leak.

The tests go in ModelsTest. The first inserts a Silverstone row for Mansell with a null note and one for Hamilton with note "2008". It should pin down that the page shows exactly "Great Britain", "Silverstone", "Lewis Hamilton", "2008", "", "1", with nothing left from the failed row. The second has to finish the load after the screen is destroyed. It queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, opens page 6, and pauses, stops and destroys the activity. Then it runs the queued tasks and idles the main looper, and passing means nothing throws. For that, TestData needs a way to start the main screen that returns the ActivityController, with startMain built on top of it.